The session fields in SessionConfig have names that do not match what they store. The user id lives in `queryUrl`, the credit score in `launchCount`, and the query-credit flag in `loggedIn`. Readers of MineFragment and the other screens get misled: "launchCount == 0" reads like a first-launch check, not "no score yet." Comments in UserSession are needed just to explain the mapping. Behaviour must stay the same; only the meaning should become obvious.

Right now MineFragment decides between the "立即评估" prompt and the score display by checking `SessionConfig.launchCount == 0`. `openCreditQuery` uses the same test to decide whether a tap does anything. The user-info request passes `SessionConfig.queryUrl`, which `UserSession.setUserId` and `loadFromPrefs` fill with the user id. The code works, but only through these comments: `setCreditScore` writes into `launchCount`, and `setQueryCredit` writes into `loggedIn`. That last name is especially risky, because a reader could confuse it with `AppUtils.isLoggedIn`. I'll rename the fields to what they hold: `userId`, `creditScore`, `queryCredit`. Keeping the old names with better comments wouldn't fix the callers, which would still read as if they meant something else. The stored preference keys ("USER_ID", "USER_CREDIT_SCORE", "IS_QUERY_CREDIT") stay as they are, so data already on disk keeps loading.

Every reader and writer has to move together. That means MineFragment, QueryCreditFragment, ObtainUserInfoService, BlackListQueryActivity, UserSession's setters plus `clear` and `loadFromPrefs`, and the AccountTest assertion that now checks `creditScore` equals 600 after loading. The `UserApi.queryCredit` parameter named `productId` really takes a user id, so I'll rename it as well. Any remaining references in files I haven't touched still need a look; the compiler will flag them. The test should pin down that `loadFromPrefs` restores the score into the renamed field and that `clear` resets it.